The shared helper that builds small media files for the instrumented tests is called `TestMedia`. Because its name starts with "Test", it looks like a test class even though it only has static factory methods and no tests. Test discovery that goes by naming patterns may pick it up and report it as an empty or failing test class, and readers may take it for one too. Give the helper a name that does not look like a test class. The media-building behaviour and every test that depends on it must stay exactly as they are.

Today `VideoUtilsModuleTest` builds its inputs through `TestMedia.video(file, width, height, seconds)`. It does this in five tests: compress, cancel, first frame, info, and cache clearing. It asks for 320x240 clips of 1 or 2 seconds, and for 640x480 clips of 20 seconds where a long-running compress is needed. `SyMediaPickerModuleTest` uses the same helper. Its `@Before` calls `video` for a clip in a DCIM folder and `make` with lavfi `testsrc` arguments to produce a PNG. The helper is a final class in `com.galrovex` with a private constructor. Its doc comment says it makes small media files at test time with Debian's ffmpeg.

The trouble is only the name. A class whose simple name begins with "Test" probably matches the default include patterns many runners use to find test classes. A class with no `@Test` methods can then show up as a broken or empty test. I could instead add an exclusion to the build's test filter, or annotate the class somehow. But that ties correctness to build configuration that the next person won't think to check. A rename removes the ambiguity at its source, and `SampleMedia` also reads accurately: the class produces sample inputs. So I rename the class and its private constructor. The file has to move with it, because the Java file name must match the public class name.

Everything that references the old name has to follow. That means the import and the five call sites in `VideoUtilsModuleTest`, and the import plus the `video` and `make` calls in `SyMediaPickerModuleTest`. Any other test sources or build scripts that mention `TestMedia` still need a search before I'm done, because a single leftover reference breaks compilation of the whole test source set. I keep every argument identical: the file names, the sizes, the durations, and the raw ffmpeg arguments. The 20-second clips in particular matter, because the cancel and cache-clearing tests rely on the compress still running when they act.

No new behaviour needs testing. The existing tests are the check. The test sources should compile, and the same assertions should pass with the same generated media. That covers the compressed output being smaller, progress being reported, cancellation applying only to the matching session id, the first frame being written at the requested size, and the stream info being reported. The runner's report should also no longer list the helper as a test class.